The claim case detail screen has three problems. It crashes if a car base in the list has no caibill entries, even though the first car base has some. The total payment figure is sometimes off by a cent, because the amounts are not added up exactly. And if the activity is closed while its progress dialog is still on screen, the dialog leaks. Every car should render whatever data it has without crashing. The summed payments should match the listed amounts exactly. Leaving the screen should never leave a dialog behind.

Right now the car section is guarded only by checking that the first car base's getCaibillMaps() is non-null and non-empty. Inside the loop, every car base i then calls getCaibillMaps().get(0) with no check of its own. A later car whose list is null or empty throws, and the whole screen is lost. I'm not dropping the outer guard, because it still decides whether the section shows at all. Inside the loop I'll read each car base's list into a local caibillMaps and set t1 and t2 only when that list is non-null and has at least one entry. Otherwise the inflated row stays with its default text, and the bill details below it still render. I'll also extend the existing comment to say "if it has one".

In the payment total, each getPayAmount() string is parsed to a float, multiplied by 100 and cast to int. The cast truncates, so a value like 0.53 that comes out as 52.999… becomes 52 cents. Math.round of a float gives an int, which fits the int accumulator and fixes the cent drift without changing the field's type. BigDecimal would be more exact, but it would mean reworking how the total is formatted later, and rounding per item is enough for two-decimal amounts. Float.parseFloat can still throw on malformed input, but this fix leaves that as is.

For the dialog, I'll override onDestroy and dismiss mProgressDialog if it is non-null and showing, before calling super. Whatever async callbacks later touch the dialog probably still need checking.

Tests should cover a second car base with an empty or null caibill list, payment amounts such as 0.53 and 1.05 summing to the exact cents, and finishing the activity while loading.